In FetchPhotoTask's post-download handling, the local ImageView variable is named exactly like its type, `ImageView`. That makes the code confusing to read and breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and the task's behaviour must stay exactly the same.

Once the download finishes with a non-null filename, the task takes the view from imageViewReference and stores it in a local named `ImageView`. If the view is non-null, it sets the image URI from Util.imgpath, casts the drawable to BitmapDrawable, and rewraps the bitmap in a RoundImage. Finally it broadcasts "com.torderia.torderia.updateData" through the activity. Because the local shadows the class name, every use such as `ImageView.setImageURI` reads like a static call. I'll rename it to `imageView` at its declaration, the null check and each use.

This is a pure rename. The BitmapDrawable cast assumption and the activity-based broadcast stay as they are. FetchHopHopPhotoTask has the same local and gets the same rename, and other tasks probably need a look for the same pattern. No new test is needed. It should be enough that the code compiles and that existing behaviour around image loading and the broadcast is unchanged.